When a Sleeping Eye is used on an eyed End portal frame, the mod guesses who used it by taking the nearest player within 8 blocks. With several players close together, someone who did not click can have their held item checked and get the Summoning Eye back. The Summoning Eye has the same guessing problem. The action should apply only to the player who actually clicked.

Right now SleepingEyeRightclickedOnBlockProcedure.execute gets only the world and coordinates. It resolves the actor with level.getNearestPlayer at radius 8 and then reads that player's main-hand item. The cause is simply that the entity is never passed in. Nearest-player is a guess: a bystander standing closer wins, and a clicker farther than 8 blocks, which is possible with reach changes, gets nothing. Rather than tighten the radius or filter by held item, which still guesses, I add an Entity parameter to execute and pattern-match it with instanceof Player. A null or non-player entity then returns early, just as a missing nearest player did before.

SummoningEyeRightclickedOnBlockProcedure has the same flaw, so it gets the same signature change and the comment about there being no player goes. Every caller, probably the item's useOn handler, needs a look so it passes the context's player. A test should put two players near a frame with the clicker farther away and check that only the clicker's held item is read and only the clicker gets the Summoning Eye back.